The blocked-numbers list adapter inflates its row and looks up the name, number and row views by bare integer literals. Nobody can tell which layout or views those numbers mean. They silently break when resources are renumbered. The adapter should refer to its row resources by name.

Right now BlockedAdapter.d inflates layout 2131427366 and calls findViewById with 2131231039, 2131231054 and 2131230837 to fill nameView, numberView and layout on a BlockedViewHolder. These are generated resource values frozen into source. Any change that shifts resource numbering makes them point at the wrong layout or at views that aren't there. The casts to TextView and RelativeLayout would then fail, or a null view would break binding later. The fix is to reference the generated R class: R.layout.blocked_item plus R.id.blocked_name, R.id.blocked_number and R.id.blocked_row. That means importing com.example.callrecoderdector.R. I'm making the same kind of change in ContactsAdapter, NativeAdBinder and the dialog code, so the project ends up consistent.

The alternative is to keep the literals and add comments, but that still breaks on renumbering. I still need to confirm that blocked_item.xml actually declares those three ids with matching view types. A test should inflate a row and check that all three holder fields are non-null and of the expected classes.